The scroll view that can lock scrolling currently offers two ways to toggle its scroll lock. One is a public property, and the other is a separate setter method that does the same thing. This is redundant and non-idiomatic Kotlin. Callers such as the market detail screen should toggle scrolling one consistent way, with no change in behavior.

LockableScrollView declares a public `var scrollable = true` and also a hand-written `fun setScrollable(scrollable: Boolean)` that only assigns `this.scrollable`. In Kotlin the property already produces a JVM setter with that name and signature, so the explicit method duplicates it. That is probably confusing at best and a signature clash at worst. I want to drop the method and keep the property as the single entry point. `onTouchEvent` already reads `scrollable` directly, so the locking behavior stays the same.

Once the method is gone, every Kotlin call site has to switch to property assignment. In MarketDetailFragment that means two places. The first is the full-screen expansion, which disables scrolling before posting the scroll to top. The second is the collapse path, which re-enables scrolling before `smoothScrollTo` returns to the card. Other Kotlin callers elsewhere in the project still need a look. Java or XML-bound callers probably keep working through the generated setter. A test should confirm that expanding a card blocks touch scrolling and collapsing restores it.